Tapping a tab in the home screen's bottom bar does more than switch pages. Tabs 1 and 4 also open the login screen, and tabs 2 and 3 pop up a placeholder dialog with dummy text. A tab tap should only show that tab's page and keep it in front, with nothing opening over it.

Right now onTabSelected calls showTabFragment(position, "") and then branches on position. Positions 1 and 4 call startIntent with LoginActivity. Position 2 shows a CommonDialog with a test title, a filler message and a "Yeah" button. Position 3 shows a similar dialog with a sub message and a third button. These look like leftover experiments wired into the real tab handler, so the user sees a screen or dialog they never asked for. I'll remove the whole branch and keep only the showTabFragment call, updating the doc comment to match. I won't try to guard or move the login launch. The chats page already shows its own btnLogin prompt, which is the proper way in.

Several tests work around this behaviour. They call selectTab directly, idle the looper and then clear the started activities to throw away the stray login screen. I'll replace that with a shared tapTab helper in Jobs. It finds the bar's tab by its title, taps it as a user would, and asserts that no activity starts. That pins down the behaviour itself, not just where each test lands. dialogListener may now be unused and needs a look.